The renderer keeps two fields, player1Side and player2Side, that decide who controls each colour when a game starts. Their names hint at player order, not colour, so anyone reading the play-menu handling or the startGame call has to work out which colour each one drives and what the 0/1 values mean. This has made the side-selection logic hard to review. The fields should be named for the colour they control, and the comment describing the side choices should match, with no change at all to how games are set up or started.

Right now the renderer starts both fields at 1. When the play menu returns selection 1 there are three paths. On the chosen-options path, side 1 gives player1Side 1 and player2Side 0, and any other side gives 0 and 1. On the aiVsAi path both become 0, with plies 99 and maxTime 4, and aiVsAi is cleared. Otherwise both are set to 1. In state 9 the two values go to chessGame.startGame as the first two arguments, followed by plies and maxTime times 1000. Because aiVsAi sets both to 0 and the default sets both to 1, 0 probably means the engine plays that colour and 1 means a human does.

The problem is only readability. "player1" and "player2" say nothing about colour. Judging by what startGame expects, the first argument is probably the black side and the second the white side. Before renaming I still need to check the parameter order of startGame so the new names describe the real meaning. If they are swapped, the rename would be worse than leaving things alone.

I am renaming the fields in place to blackPlayer and whitePlayer and keeping int with the same 0/1 values. I could turn them into an enum or booleans, but startGame takes ints. That would spread the change into the game class and widen what I need to review. A plain rename keeps the behaviour the same, and I am keeping the order of every assignment, including the chained ones on the aiVsAi and default paths. The comment before the side handling also names the fields, so it needs the new names too, or it will describe fields that no longer exist.

No other file refers to these private fields, so the field declarations, the constructor, state 9 and the play-menu block are the only places to edit. A test should check that after each menu path startGame receives the same argument values as before. For side 1 that is (1, 0), for other sides (0, 1), for aiVsAi (0, 0) with plies 99 and 4000 ms, and for the default path (1, 1). That shows the rename changed no behaviour.